The `setLayout` method takes five byte parameters named `n`, `n2` through `n5`, and its doc comment refers to them by those names too. Nobody reading a call site or the comment can tell what each byte means. The parameters and the documentation should describe their roles so callers pass values in the right order. Behaviour must not change.

Right now `setLayout` clamps a negative third argument to 0. It writes the arguments into `data` slots 0, 1, 2 and 4. Slot 3 gets the fourth argument if it is positive, otherwise the first argument plus one. It then fills `hpList` from `MapRenderer.tiles[data[1]]`. What each slot means comes from how it is used. Slot 0 is the base that slot 3 defaults from, so I'm calling it `job`. Slot 1 picks the template, so `sex`. Slots 2 and 3 look like a range, so `first` and `last`. Slot 4 is otherwise unused here, so `extra`. `job` and `sex` are my best reading of the domain and need checking against callers.

I'm only renaming the parameters and rewriting the doc comment and inline comment with the new names. The logic stays exactly as it is: the clamp, the write order, the `last > 0` default to `job + 1`, and the template lookup. A zero `last` still defaults, as it did before. Since parameter names are not part of the method signature, no caller needs to change. I don't need a new test; existing tests covering a negative `first` and a zero `last` should still pass.